When a promo code applies to only one device and the smart pay option is selected, the package total prices the other devices at the SKU's price without VAT instead of the smart pay option's price. Totals for smart pay should use that option's price.

In the block that computes the package total, the other devices are priced with unitBasePrice. That value comes only from mPresenter.getSkuDetail().getPriceWithouthVat() with vatPercentage added. When promoCodeType is not 0, the total is totalAmount plus (mDeviceCount - 1) times unitBasePrice. For smart pay, the discounted amount above is based on the payment option's price, so the undiscounted devices are priced on a different base from the discounted one. The total comes out wrong.

I'll pick the base price the same way the discount does. If mSelectedDevicePaymentOption.getPayTypeDesc() equals the smart_pay string, I use mSelectedDevicePaymentOption.getPrice(). Otherwise I use the SKU price without VAT. Then I add VAT to that base as before. Comparing against getString(R.string.smart_pay) probably matches how the rest of the file detects smart pay, so I'll check that. The "-" case for a zero total, which throws NumberFormatException and lands in the catch, stays the same. promoCodeType 0 is unaffected because it multiplies totalAmount. A test should pin down the total for a smart pay order of several devices with a single-device promo.